Several names in the World class and its neighbours misdescribe what they hold or do, which makes the map and script code hard to follow. The saved map entry is called a step count. The tile-filling method is named as if it moved the camera. The per-actor visibility table and the chapter table have generic or wrong names. Rename them so each says what it is, with behaviour unchanged.

In World, the field `stepCount` is set from the `entry` argument when a map loads, and the save code writes it right after `mapId`. So it is the entry point into the map, not a count of steps, and the real step counter is `stepsLeft`. `scrollTo(camX, camY)` clips the graphics and fills the visible tiles, so it draws rather than scrolls. `ScriptVars.flagsA` is the per-actor "shown on its map" flag, as its own comment says and as `objectAt` and `MapCharacter.drawSelf` use it. `GameData.mapFlags` is indexed by `chapter`, so it is really a per-chapter table. I rename these to `entryPoint`, `drawTiles`, `actorShown` and `chapters`. Renaming is better than adding comments at each use, because the wrong names keep misleading readers at every call site.

This is a pure rename and no logic changes. Every reference has to move with it: the GameScreen save writer, GameScreen2's show/hide and show-all script commands, GameScreen3's `resetFlags`, MapCharacter, and the declaration in ScriptVars. The `GameData` declaration and the callers of `scrollTo` still need a look. The save format is kept as is, because the same short and the same boolean array are written in the same order. `flagsB` stays as it is, since its meaning is still unclear. A test should confirm that an existing save loads with the same map, entry and actor visibility, and that the project compiles with no leftover references to the old names.